Each Robolectric screen test carries its own private copy of a "wait until this holds" helper. The copies have drifted apart in attempt count, clock step and whether a throwing condition counts as not-yet-true. Some screens post work with a delay, and some players run on the looper's clock, which a 20 ms step barely advances. These tests should share one consistent waiting behaviour.

Today MovieInfoFragmentTest defines a private waitFor. It loops 300 times, idles the main looper 20 ms each turn and swallows exceptions from the condition with runCatching. Then it sleeps 20 ms and finally throws "Timed out waiting for …". Other tests have the same thing with 250 attempts, no runCatching, or a 100 ms step (PhoneHomeTest). So how long a test actually waits, and how far simulated time moves, depends on which copy it got. A count-based timeout also couples real and simulated time oddly.

I'll move one shared waitFor into a testing package and import it everywhere. It is bounded by a 15 s wall-clock deadline, not an iteration count. It advances the looper 100 ms per turn so delayed posts and looper-clocked players make progress, and it keeps runCatching so a condition that throws just means "not yet". In each test I drop the local copy and any now-unused Duration or Looper imports. I keep Looper where other code in a test probably still uses shadowOf on the main looper. The existing tests act as the check: they must still pass, and a never-true condition must fail with the same message.